The spot-set test only presses the sensitive-content mask's button through its semantics click action, which skips hit testing. The howling list's own screen, HowlingSpotFragment, stacks what it shows in its Compose root and draws the mask over the list. Nothing checks that a real finger touch on the mask's button reaches the button and not the list underneath. The test should also open that screen on its own, touch the button where it is drawn, and see the confirmation appear, so that a layering mistake that blocks users from accepting the mask fails a test.

Today aCitysSpotSetShowsWhoHowlsNearIt opens the spot set through the location setting page (Japan, Kanto, Tokyo, Shinjuku_2_chome), presses "Spot", and waits for the mask message. It then picks the button as the first node with an OnClick action after the node holding that message, and calls click() on it. That semantics click runs the action directly, so it would pass even if some other layer of the stacked Compose root sat on top of the button and caught real touches. That is the gap: HowlingSpotFragment layers the mask over the list, and only a touch dispatched at the button's position shows which layer actually gets it.

I'll open the screen directly rather than through the navigation. HowlingSpotFragment.newInstance takes a latitude and longitude. I can take them from the same city in the locations data, walking locations[0] through Kanto, Tokyo and Shinjuku_2_chome. Then I add the fragment to android.R.id.content with commitNow and wait for the mask message. Reusing the real coordinates keeps the stub server's howling/get answer the same as in the main flow. The latitude and longitude are nullable, so I assert them with !!; a missing one should fail loudly. I'll move the button lookup into a local maskButton() so both passes find the button the same way, and then call the touch helper on the node whose id matches. I still need to check that this helper sends real motion events through the window at the node's bounds, not another semantics shortcut, or the new step proves nothing.

The touch passes if the confirmation message appears. I'll answer it with the cancel button rather than confirm, because confirming probably records the acceptance. If it does, the mask would not come back when the original flow runs afterwards. Then I remove the fragment with commitNow, so it no longer covers the content view when openSpotSet navigates. After that the existing flow runs unchanged apart from using maskButton(): semantics click, confirm, and the check for Hanako's howl near Shinjuku 2-chome.

There are some edge cases. With the fragment on top of the activity's content, nodes() may list nodes from the screens underneath too. The "after the message, first clickable" rule still points at the mask's button, because the message node is unique. Cancel may appear more than once in the tree while the dialog is up, so I take the last clickable node with that text, which matches how confirm is already picked. If cancelling turns out to store a state that hides the mask, the second pass would hang on waitForText, so that is worth watching.

The class comment should say that before the main flow, the list's own screen draws the mask over the list and a finger's touch on its button reaches it. The test then pins down two things: a real touch opens the confirmation on the standalone screen, and the full navigation still shows the howls once the mask is accepted.